The model classes mark their JSON keys with an annotation imported from x9.b_2, which is an unclear name. It should be Gson's standard field-naming annotation, so that JSON responses map onto ImageModel and the other models in the usual way and readers can see what each field maps to.

Today ImageModel marks auther, id, image, licence, sources, tag and thumb with b_2 from x9, while cat_id and update_at carry no annotation. The other model classes use the same pattern: CategoryItemModel, AdsModelMain, AdsModelSub, CategoryModel and ImageMainModel. Reading b_2 says nothing about what it does, and the class comment in ImageModel refers to it by that name. I want Gson's SerializedName instead, because the key strings already match what Gson expects and the annotation name then documents itself. I could rename fields or drop the annotations where the keys equal the field names. I keep them, though: the change then stays one-to-one and holds the keys steady if fields are renamed later.

The key strings stay exactly as they are, including the "auther" spelling. The doc comments that mention b_2 get updated too. cat_id and update_at stay unannotated. They are still filled by setters, probably from the SQLite store, which reads columns by name. The Gson dependency probably needs a look in the build file. A test should deserialize sample JSON into ImageMainModel and check that auther, thumb, image and wallpaper_count land in the right fields.